MainMenu carries some clutter. onCreate sets the top bar colour twice in a row. getPreferenceData reads the "online_user" preferences into temporaries with misleading names, such as getUserType holding the phone number, and then copies one into paysSelect. This should be tidied so it reads clearly and matches the style used elsewhere, with no change in behaviour.

In onCreate, Fonctions.setTopBarColor is called twice with identical arguments. The second call does nothing new, so one can go. getPreferenceData reads "pays", "autoLogin" and "phone" into getPaysSelect, getAutoLogin and getUserType, then assigns getPaysSelect to paysSelect a few lines later. The name getUserType is wrong: it holds the phone string, not a user type. I'll assign the "pays" value straight into paysSelect and rename the other two to autoLogin and phone. That matches the pattern I'm applying in MainProduitSearch at the same time.

The logic stays as it is. paysSelect may still be null. The checks still run in the same order: autoLogin not null, equals "Users", phone not null. Only then is Fonctions.initialiseUsersData called. I'm keeping the nested ifs rather than merging them, so the diff stays small. No test should see a difference. A quick manual check that the country and auto-login flow on the main menu behave as before is enough.